The test comments in the init tests start with labels like "G1:" and "G2:". Similar labels such as A1, G3 and G12 appear across the other suites. These codes point nowhere a reader can follow, and they only clutter the comments. Each comment should simply say what its test checks.

The test comments in this init suite open with labels like "G1:" and "G2:". The same pattern runs through the account, platform, plugin and main-activity suites, which use labels such as A1, A2, A7 and G3 to G13. Nothing in the tests gives these codes a meaning, and they probably referred to some outside grouping that readers cannot look up. I could keep them and add a legend, but that would mean maintaining a mapping that nothing checks. Dropping them is cleaner, because each sentence already describes the test's behaviour on its own.

In this file I remove the prefix from the three comments and capitalise the first word. The one exception is a comment that begins with an identifier like parsePayData in another suite: it keeps its lowercase spelling. Where a label sits mid-sentence, as "(A5)" does, I remove it as well. Test code and assertions stay the same, so no new test is needed. Running the existing suites is enough to confirm nothing else moved.